The clock-in dialog base class implements its view interface with generic lifecycle-style callbacks such as onLoadStarted, onRetry and onDataChanged. These names do not say what the view should do. The callbacks should be named for the loading, content, empty and error UI states they control, so presenters and subclasses read clearly.

BaseClockInDialogFragment overrides a set of view-interface callbacks, all with empty bodies. Their names (onLoadStarted, onLoadFinished, onDialogShown, onDialogHidden, onResumed, onRetry, onCancelled, onTaskFinished, onDataChanged) read like lifecycle events rather than commands, so a presenter calling them does not say which UI state it wants. The interface probably exists to drive loading and state layouts, so I rename the callbacks in pairs to match: showLoadingDialog/dismissLoading, showLoadingLayout/hideLoadingLayout, showCustomLoading/hideCustomLoading, then showContentLayout, showEmptyLayout and showErrorLayout. The bodies stay empty, so behaviour in this class does not change.

Since these are @Override methods, the interface they implement has to be renamed in the same step or this file will not compile. Every presenter that calls the old names and every subclass that overrides them needs updating too, and I still need to search for those. Compilation is the main check. A test worth having would drive a presenter against a mocked view and verify that the right show or hide method is called.